Two fragments launch the barcode scanner and match its result against a bare literal request code of 1. Each launch call and its result check agree only by convention, which a comment has to spell out. The code should come from one shared definition tied to the scanner, so the two places cannot drift apart.

Right now QrCodeFragment's startActivity() passes 1 to startActivityForResult, and onActivityResult checks requestCode == 1 together with RESULT_OK before reading the "url" extra. HomeFragment does the same: it launches with 1 and handles `case 1:` in a switch. Nothing links the literals except comments that say they must match. If someone edits one number, the scanner result is silently ignored. I'm replacing both pairs with GVBarcodeScannerActivity.REQ_CODE, so the scanner activity owns the value.

HomeFragment uses the value as a switch label, so REQ_CODE has to be a compile-time constant, a static final int. I'm keeping it at 1 so behaviour doesn't change. The comment in QrCodeFragment's onActivityResult still says "Request code 1", and HomeFragment has a matching one, so both probably need rewording. I should also check whether any other caller launches the scanner with a literal. A test should confirm that a RESULT_OK result carrying REQ_CODE still reaches the url handling.